The recommend-comment post dialog fragment no longer matches the comment-post composable, its base class or its view model. The old package imports and callback names are out of date, so the fragment won't build. It needs to use the current screen, base class and callback names, without changing how the dialog behaves: dismissing, posting, clearing the dim and consuming the post result.

Right now the fragment imports ProfileRecommendCommentContent from a comment package and BaseDialogFragment from a dialogs package. It passes clearDim, onDismiss, onPost and onConsumePostState, with onConsumePostState wired to viewModel::resetEffect. The composable now lives in app.profile.comment as ProfileRecommendCommentPost. Its callbacks are named after UI events: onDisappearing, onCloseClick, onPostClick, onReceivedEffect. The view model's reset method is now resetPostState. The base should be the Hilt-generated class in feature.profile. The sibling fragments I'm updating follow the same pattern, using click-style names and import aliases for generated bases.

I'll use aliased imports so the class header and the call site keep their current names. That is less churn than renaming every reference. The dim-clearing lambda stays as it is, but it moves to onDisappearing. That name hints at a different moment than "clear dim", so I should check when the composable actually fires it. Otherwise the dimming may linger or drop too early. A test should check four things: the dim flag is cleared when that callback runs, close dismisses the dialog, post calls postComment, and a received effect calls resetPostState so it isn't replayed.